The circle trends label adapter uses vague names. Its data is held in a property called `list`, and its callback interface is `LabelSelectListener`. Both read differently from the listener and selection naming used by the other adapters and dialogs in the circle screens, which are being brought into line at the same time. The adapter should keep its behaviour exactly as it is, with a clearer public name for its labels and for its selection callback. Anyone wiring it up should then be able to read the code without guessing what `list` holds.

Today the adapter takes an `ArrayList<CircleBean.TrendsLabelNewDTO>` as a constructor property named `list`. It binds each row's `tvLabel` text and `ivIcon` image from that list and reports clicks through a nullable `listener` typed as `LabelSelectListener`. Clicking a row moves `selectedPosition` and calls `notifyDataSetChanged()`, except for the "签到" label, which is never selected. The listener's `onLabelSelected` is called in every case. None of that logic needs to change. The problem is only the names: `list` says nothing about its contents, and the interface name doesn't follow the `On…Listener` form.

I'm renaming the property to `labels` and the interface to `OnLabelSelectedListener`. The method stays `onLabelSelected(position, label)`, so implementers only change the type they name. I'm keeping the existing `listener` property rather than adding a setter method, which matches how the related code elsewhere is moving to assignable properties. Inside the adapter, every `list` access in `onBindViewHolder`, `getItemCount` and `onLabelClick` has to switch to `labels`.

Because `labels` and the interface are public, every caller that passes the named argument, reads `adapter.list`, or implements `LabelSelectListener` probably needs updating in the same change, and I still need to look for those call sites. A test should confirm that nothing changes in behaviour. `getItemCount` should equal the label count. Clicking "签到" should still leave `selectedPosition` where it was while still notifying the listener. Clicking any other label should both select it and notify the listener with that label.